When video recording fails to start, for example because camera or microphone permission is missing, the new-movie screen still switches to "点击停止" and acts as if it is recording. The failure is silent. It should instead return to its idle state and tell the user that recording failed, asking them to check camera and audio permissions.

Right now, in NewMovieActivity's click handler, transcribeOrSend is set to true and the button text becomes "点击停止". After that it calls movieRV.record(...) and has no way to learn whether it worked. Inside MovieRecorderView.record, an exception from mMediaRecorder.start() is caught and only printed. Execution then continues into the timer setup, so the UI believes a recording is running when none is. The root cause is that record returns void and hides the failure.

I'll make record return a boolean. On the exception path it calls stop() to release resources and returns false. Otherwise it returns true after scheduling the timer. An error callback through the existing OnRecordFinishListener or the handler would also be possible, but a return value is simpler and fits a call that either starts or doesn't. In the activity, a false result resets transcribeOrSend, restores the button to R.string.feed_record, and shows a Toast. A test should check that a failed start leaves the button idle and shows the message.